The event handlers in EditorPickFragment match job results by bare numeric codes such as 201, and other screens do the same with 1, 2, 10, 203, 205, 206 and 214. These are hard to read and easy to get wrong. Each code should carry a clear meaning that is defined once and shared by every screen.

Today EditorPickFragment's two onEventMainThread handlers switch on e.getJobCode(). Case 201 on JobSuccess calls notifyDataSetChanged on the adapter. Case 201 on JobFailure logs the failure through JobEvents.logJobFailure and sets lastJobDone. Nothing in this file says that 201 means the information-list job. The same literal is repeated in ArticlesActivity and PersonalFragment, and the screens also rely on 206, 203, 205, 214 and the user codes 1, 2 and 10. If the job side ever renumbers a code, every screen breaks without any error.

I'm putting named constants in one HugoEvents class in the Jobs package and replacing the literals in every screen. I'm not adding a private constant in each screen, because that would keep the duplication. The constants must be compile-time final ints so they can still be used as switch case labels. Their values must stay exactly the old ones, so this is a pure rename with no change in behaviour. The job classes that post these codes probably need a look too, so that the sender uses the same names as the screens. A test should pin each constant's value, for example GET_INFORMATION_LIST equal to 201.